The collect fragment's binding class and other binding classes identify the viewModel variable by the literal number 3. That number only holds while the generated variable ID table stays as it is. If the table changes, setVariable quietly rejects the view model and change notifications go to the wrong property. These bindings should keep working whatever the ID turns out to be.

Today FragmentCollectBindingImpl.setVariable checks `3 == variableId` before it casts to CollectFragmentViewModel. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(3). The number 3 is the data-binding ID for viewModel, but nothing in this file ties it to that name. If another bindable variable or property name is added, the generated IDs can shift. Then setVariable returns false for the real viewModel ID, and observers get told about some other property. Many sibling binding impls (login, about, album, honor, feedback and others) hard-code the same 3. Some even carry comments saying "3 is viewModel".

I'll compare against and notify with the generated BR.viewModel constant, and import ai.fv.virtualdub.BR where a file doesn't already have it. I'll make the same substitution in each sibling impl, and the stale "3" comments probably need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model. It should also confirm that an unrelated ID returns false, and that a bound observer receives BR.viewModel when the model is set.